The economy server config, with its commission setting, only exists on dedicated servers. In single-player or on an integrated server it is never registered or loaded, so the commission there ignores economy-server.toml. The server config should load on every distribution.

Right now ServerConfig is an event bus subscriber limited to Dist.DEDICATED_SERVER. EconomyMod registers ServerConfig.SPEC only through DistExecutor on DEDICATED_SERVER. An integrated server runs on the client distribution, so the SERVER-type config is never registered there, the ModConfigEvent handler is never subscribed, and getCommission never gets a value from the file. A SERVER-type config is already per-world and is loaded by whichever side hosts the world. That makes a dist gate unnecessary, so I'm dropping it rather than adding a second client-side registration. The annotation loses its value = Dist.DEDICATED_SERVER, the Dist import goes, and EconomyMod calls registerConfig directly.

The client test should pin this down. It writes economy-server.toml with commission = 3, starts the client, and asserts that ServerConfig.getCommission() reports 3 alongside the existing startup summary. The existing client config setup stays as it is. I still need to check whether anything else assumed ServerConfig only loads on a dedicated server.